Three faults in datastore handling need fixing. On the very first creation run, an empty table of controller IP addresses is never detected: the table gets built but the "no kernel network reaches the controller" stop never fires on that call. Bulk cloning builds the clone, load, lookup, create-from-file and map paths from the wrong variable, so the cloned LUNs are probably not where the later steps look for them. When marking whether a datastore is on a controller, a match found on one host can be overwritten by later hosts. All three lead to wrong or failed provisioning.

In the creation path, `dsMountIpV4` is filled lazily. When it is null, `getIpDatastoreOnFilerInfo()` builds it. The emptiness check hangs off that null check as an `else if`, so it runs only on later calls, when the table already existed. On the first call the table is built and nobody asks whether it came back empty. Creation then carries on with no usable mount address, because the comment and the fatal "Unable to continue" log cover only a table that already exists. The fix is to make the emptiness test a separate `if` that runs after the optional build. Then it applies whether the table was just created or was already there. I am assuming `getIpDatastoreOnFilerInfo()` always leaves `dsMountIpV4` non-null. If it can leave it null, the new check would throw, so that method needs a look.

In the cloning loop, every filer path for the new LUN is built as "/vol/" + volume + "/" + `newLun`. The companion variable `newLunName` is clearly the intended leaf name. `newLun` is probably something else, maybe a prefix or an object whose string form isn't the name. These paths go to `sisClone`, `loadLun`, `filer.getLun`, `createLunFromFile` and `mapLun`. They must all name the same path, because `justCreated` is looked up by exactly the string the clone was written to. I'll switch all five to `newLunName` together. Fixing only some would split the clone from its lookup and mapping, and `justCreated` could come back null or be the wrong LUN. The snapshot flag logic around `sisClone` stays as it is.

In the on-controller check, the code walks the datacenter's host folder entities, then each compute resource's hosts, and looks up a LUN. A plain `break` leaves only the innermost loop. The outer loop over entities keeps going, and the next entity can hit the `else` branch and call `setIsOnController(false)`, undoing the earlier positive result. I want a match to end the whole search. A labeled loop (`hostSearch`) on the entity loop with `break hostSearch` does this in place. Pulling the search into a helper that returns a boolean would be cleaner, but it is a bigger change than needed here.

Edge cases: for the IP table, a first call that yields an empty table must now stop, and a non-empty one must proceed as before. For the search, the last host or entity checked should no longer decide the result when an earlier one matched. A datacenter with no matches should still end up false.

Tests should cover three things. A first-time creation where the cross-referenced IP list is empty must abort. A clone batch must load, look up and map the LUN at the `newLunName` path that `sisClone` wrote. A datastore found on the first compute resource must stay marked on-controller even when a later resource doesn't hold it.